The AST node classes for statements and expressions (return, select, send, send_emplace, shuffle_vector and others) still use the old type names: SourceWriter for printing, CodeGenContext for code generation, and InternalCompilerException, SymbolResolutionException, CodeGenerationException and CompileException in throws clauses. The base classes and the rest of the compiler now use the renamed types, so these nodes no longer compile or consistently override their parents. Each node should match the current names, with no change in behaviour or printed output.

Right now ReturnStatement declares print(SourceWriter), accept(CodeGenContext) and registerSymbols(CodeGenContext). Its resolve throws SymbolResolutionException. Its doAnalyze, simplifyStatement and simplifyNode throw InternalCompilerException, and registerSymbols also throws CodeGenerationException. Every one of these is an @Override. Java overrides need identical parameter types, and a throws clause may only list types the parent allows. So once Statement and its ancestors use the new writer, module-writer and exception types, every stale signature here breaks the build. The fix is to bring each signature and the import in line with whatever the parent now declares.

Java has no type aliases. I could keep the old classes alive as deprecated shims. That would not help the parameter types, since CodeGenContext cannot also be an LlvmModuleWriter for override purposes, and it would leave two names for one concept. Renaming at the use sites is the cleaner fix.

Some pairs are not obvious synonyms. SymbolResolutionException becomes DuplicateTypeException, and CodeGenerationException becomes MissingFileException. I'll copy the exact throws lists from the parent declarations rather than guess the mapping. ShuffleVectorExpression is already partly migrated: it uses CompilerErrorException, but still uses CompileException both in throws clauses and in the throw sites. Those throw sites need the new exception name too, not just the signatures.

The bodies stay untouched. Print still writes "return", and the analysis comments and logic are unchanged. SelectExpression, SendStatement and SendEmplaceStatement need the same treatment, and probably other node classes as well. The main check is that the whole module compiles. Existing print and analysis tests should then pass unchanged, which pins down that printed source and diagnostics are the same as before.